Several Robolectric launch tests each sign in the same enrolled saver with the same steps. They switch off the selling online nudge, mark the saver Enrolled, record consent and onboarding, sign in, wait for "Sam Sample" and tap the money menu's savings row. Each also switches animations off in its own `@Before`. The end-of-account interrupt test has its own copy of all this, and the copies already drift apart. I want these tests to open the savings screens one shared way, so that changing the sign-in path or the animation workaround means editing one place. Each test should still say only what is particular to it, such as the final term's end date.

Today `BridaDexInterruptLaunchTest` has a private `openAccount(finalTermEnd, account)` that starts by editing the served records inside `Launch.serve`. It finds the users' records, applies the caller's edits to the savings-account record and writes the end date into `bonusTerms[1]`. It then turns off the first feature in `/mobile-startup/startup` and sets the ixraDex user state to "Enrolled". After that it runs consent, onboarding, sign-in and the launcher, settles on "Sam Sample", and clicks `hts_menu_panel_row`. A `@Before` sets `ValueAnimator.setDurationScale(0f)` because the interrupt's confetti never stops on its own. `PayInLaunchTest` and `IxraDexAccountLaunchTest` repeat almost the same steps, each with its own comments and small differences.

I'm moving this into a shared `Savings` object. `Savings.open(state, records)` turns off the animations, serves the startup edits, runs the caller's records lambda on the user's records, signs in and taps the savings row. `Savings.openAccount` goes one step further: it waits for the "You have saved" milestone dialog and closes it with OK. `Savings.ACCOUNT` holds the savings-account record path.

For this test I use `Savings.open`, not `openAccount`. The interrupt test never closed the milestone dialog before, and it now inspects the dialogs itself. Going through `openAccount` would change what the test sees. Inside the lambda I fetch `Savings.ACCOUNT`, apply the caller's `account` edits and write `finalTermEnd`. The order of the two edits against the startup edits doesn't matter, because they touch separate records. Because `open` now sets the duration scale before launching, the `@Before` goes. I should check that every test in this class reaches the activity through `openAccount`, so none of them loses the animation setting. The unused imports `View`, `Before`, `ValueAnimator` and `R` go with it. `DialogFragment` and `PreferenceManager` stay, probably because the test bodies still use them.

The duration scale is a global static, so setting it inside `open` covers every test that opens the savings screens. That is where it is needed. The existing assertions should keep passing unchanged: the interrupt shows for an account ending soon until it is put off, and `BridaDexInterruptFragment` is absent once the interrupt is dismissed or is not due. That is the check that this test still behaves as before.